On Android 13 and later, Todo reminders can silently fail to show. The notification channel is only created when the alarm fires, usually while the app is in the background, so the system never gets a chance to ask the user for notification permission. The channel should exist by the time the app is in the foreground, so the permission prompt appears and reminders are delivered.

Right now AlarmReceiver.onReceive creates the "todo_alarm" channel (importance high, name "Todo提醒") on O and above, then posts the notification. That runs when the alarm goes off, which is typically with no activity on screen. From Android 13, the system asks for notification permission when an app creates its first channel, and it only does so while the app is in the foreground. So the first reminder's channel creation happens at the wrong moment. The user is probably never prompted, and the notification is dropped.

AlarmUtil.startAlarmClock is called when a Todo's alarm is set, which is presumably from the UI. So I'll create the channel there, under the same O+ guard, and move CHANNEL_ID into AlarmUtil as package-private. AlarmReceiver then just builds with AlarmUtil.CHANNEL_ID and drops its own channel code and imports. Creating a channel that already exists is harmless, so doing it on every call is fine.

One edge case needs a check. If any caller invokes startAlarmClock from the background, for example rescheduling after boot, the prompt won't appear there. The channel will still exist for later notifications.

A test should confirm that after startAlarmClock runs on O+, the "todo_alarm" channel exists. It should also confirm that onReceive posts to that channel without creating one itself.